The saved-images screen for the Status_parallel folder has several crash and wrong-file bugs. If the screen is recreated while the image viewer is open, coming back after a delete crashes, because no tap has happened yet in the new instance. After a search, a delete from the viewer removes the wrong entry and leaves the deleted image in the visible grid. After a reload, taps can open files from a stale sort. Leaving the screen, or pressing Home, within the short delay after a grid delete can crash. All of these should behave correctly.

In onCreateView the fragment reads the "settings_prefs" preferences but only calls getInt("img", 1) on the result and throws it away. It never keeps the object in this.prefs. onActivityResult for request code 99 then reads this.prefs.getInt("index", 0). Probably the tap handler is what normally assigns prefs. So if the activity is recreated while the viewer is open, the new fragment instance gets the result before any tap and dereferences a null field. I'll store the preferences in this.prefs in onCreateView and keep the existing getInt call beside it.

The same onActivityResult always removes the saved index from allFiles. The code's own comment says this matches the grid only while displayedFiles is the same list. Once a search has produced its own list, "index" is a position in displayedFiles. Removing that position from allFiles deletes an unrelated file from the master list and leaves the deleted one on screen. I'll branch on whether the two fields are the same object. When they differ, I remove the position from displayedFiles and pass the removed File to allFiles.remove as an object, so it leaves both lists. When they are the same list, the existing single removal stays. I'd rather not reload the folder here, because that would throw away the user's search.

performFiltering runs on the Filter's worker thread, yet it assigns SavedImagesFragment4.this.displayedFiles directly. The UI thread can therefore see the grid's backing list swapped while the adapter or onActivityResult is using it, before publishResults runs. I'll hold the chosen list in a local shownList, which starts as the current displayedFiles. An empty query sets it to allFiles, a non-empty one to tempList. It goes out through filterResults.values, so only publishResults on the UI thread changes the field. If the loop throws a RuntimeException, shownList keeps the current list, which is what the old code effectively did.

The reload in onCreateView resets allFiles and displayedFiles to a fresh date-ordered list, but sortMode keeps its old value. Taps probably read sortedFiles whenever a sort mode is set, so after the detach/attach refresh they would index into a stale list. Setting sortMode to null right after the lists are loaded makes taps follow the new list.

The delete path posts a Runnable that runs 500 ms later. It sends a media-scanner intent and then detaches and reattaches the fragment. If the user leaves the screen in that window, the fragment has no activity, and the run body would fail. So I'll return early when isAdded() is false; the next view reloads the folder anyway. After Home, the fragment is still added but its state is already saved, so commit() would throw. commitAllowingStateLoss is acceptable here because the transaction only refreshes the view, and onResume reloads the list regardless. The sibling fragments SavedMediaFragment, SavedImagesFragment2 and SavedImagesFragment3 have the same patterns. They need matching fixes, each using its own field names.

Tests should cover several cases. First, recreate the fragment, then deliver a RESULT_OK for request 99 without any tap, and expect no crash. Second, filter the grid, delete the item at a filtered position, and check that the same File disappears from both displayedFiles and allFiles while the other files stay. Third, with no filter, check that exactly one entry is removed. Fourth, after a sort and a reload, a tap should open the file from the fresh list. Finally, detaching the fragment or saving its state within 500 ms of a delete should not throw.